Two problems affect the feature announcements screen.

First, marking an announcement as read does not happen just once. The mark-as-read request keeps following the stored "most recent announcement". Whenever that record changes, including the change caused by marking it read, the request can fire again.

Second, when the screen opens for a new announcement and nothing is stored yet, it still receives a result built from an empty list.

Each mark-as-read action should send exactly one request for the current announcement. The new-announcement screen should only get results once there is something to show.

Today `markAsReadFlow` subscribes to `observeMostRecentAnnouncement()`, drops empty lists and maps each list to its first element. It then uses `flatMapLatest` to call `markFeatureAnnouncementAsReadUseCase.execute` with the action's eid and the announcement's network eid. The inner flow is wrapped with `asResult`/`mapToResult`, emits an in-flight `MarkAsReadResult` on start, and turns errors into a `MarkAsReadResult` carrying the error. An outer catch emits `MarkAsReadDismissResult`. Because the source is a live observation and nothing bounds it, every new emission from the repository starts another mark-as-read call. Marking an announcement read very likely updates that same stored data, so one user action can turn into repeated calls.

The fix is to take only the first non-empty emission, using `take(1)` after the non-empty filter, so the action is tied to the announcement that is current when the user acts. I considered keeping `flatMapLatest` and adding `distinctUntilChanged` on the announcement. That would still resend whenever the record's content changes, which is exactly what marking it read does. Bounding the source is the simpler guarantee.

The use case's contract also changes. It now returns a `Flow<FeatureAnnouncementsResult>` that throws `HttpException` on an unsuccessful response and otherwise emits `MarkedAsRead`. That means the `asResult`/`mapToResult`/`onStart` wrapping and the `toTypedFlow` casts no longer fit. The view model's reducer also only understands `DataLoaded`, `MarkedAsRead` and `Error` now. The mapping and error handling therefore go into small named helpers: one that maps the list to the announcement, one that wraps the use-case call inside a `flow { }` builder under `flatMapLatest`, and one passed to `catch`. I still need to check that each helper emits one of those three result types, most likely an `Error` from the catch. I also need to check that no other code still expects the old `MarkAsReadResult` variants. Imports follow along: `map`, `onStart` and `toTypedFlow` go, while `flow` and `take` come in.

`subscribeFlow` has the second issue. In the new-announcement branch it maps every list from `observeMostRecentAnnouncement()`, including an empty one. The downstream state then gets an empty announcement result before any real data arrives, or gets one permanently if nothing is stored. Filtering out empty lists in that branch fixes this. The by-eid branch keeps `filterNotNull`. Both branches, and the final wrap into a subscribe result, move into helpers that probably produce `DataLoaded` with the slides, and the catch goes through its own helper.

On edge cases: with `take(1)`, if the repository never emits a non-empty list, the mark-as-read flow simply waits until it is cancelled. Nothing is sent, which seems right. Errors from the repository or the use case both reach the single outer catch, so there is now only one error path instead of the old separate inner and outer handlers. The `featureEid!!` in the by-eid branch still runs when the function is called, not inside the flow, so the catch does not cover it.

Tests should pin down three things. First, if the repository emits the most-recent list twice, the use case is called exactly once, with the right eids. Second, a use-case failure produces the error result. Third, for a new announcement, an empty list produces no emission and a non-empty list produces the loaded result. The by-eid path should still skip nulls.